The EasyToPark registration screen no longer fits the renamed API component and host listener methods. It must still get its API service before the user taps next, and still show registration errors: the generic error when the message is empty, the server's text otherwise.

In onCreate the fragment calls App.getApiComponent().inject(this) to fill apiService, which the next click relies on. The error path checks TextUtils.isEmpty(message). A null or empty message calls hostListener.showErrorResource with R.string.easytopark_register_error. Any other message goes to hostListener.showErrorMessage. The component's per-fragment entry points and the host listener's methods are being renamed across the project. The other fragments now use dispatchRegistration and dispatchValidation, so this call and both listener calls no longer match.

I switch onCreate to dispatchRecovery(this). Pairing that name with a registration fragment is unclear, so I still need to check in the component that it is the overload for this fragment type. The resource-id call becomes showErrorMessage(int) and the string call becomes showMessage(String). The empty-message fallback and its condition stay as they are. The hosts implementing the listener still need a look. A test should pin down that apiService is set after onCreate, that null and empty messages show the generic resource, and that a non-empty message is passed through unchanged.